Font style values are built from bare zeros wherever a style is not bold or not italic. The dialog, the canvas default font and the setFont loader should all spell out the plain style by name, so readers see the intent without knowing AWT's constants.

In FontDialog, reDraw and updateFontInfo both read the bold and italic checkboxes. Each picks Font.BOLD or Font.ITALIC when its box is checked and a literal 0 when it is not, then adds the two values to get the style. The comment relies on the flags adding up. Font.PLAIN is 0 in AWT, so putting it in place of the literal changes no behaviour, and the sums stay 0, 1, 2 or 3. The gain is readability: a bare 0 beside named constants looks like a magic number. Switching to bitwise OR would be the more idiomatic way to combine the flags, but it would also change the expression shape. Addition matches the existing comment, so I keep it.

The same pattern appears in DrawCanvas's default Helvetica font and in the setFont line parser, so I update those too for consistency. Since nothing observable changes, there is little to test. At most, a check can confirm that every checkbox combination still yields the same getStyle value as before.